The settings screen no longer builds against the reworked user record and file helpers. The logged-in user has no cache-directory field any more, and the old URI-to-path helper is gone. "Clear cache" and zip import must work again for the current account.

Today the clear-cache handler passes AppConfig.currentUser.cacheDir to StoragePaths.clearCacheDir. The reworked user model has no such field. Its account field is documented as the login name and also the name of the user's folders, and other code (Settings, UserModule) already builds per-user paths from account. So I pass account. I still need to check that clearCacheDir expects a folder name rather than a full path.

The zip import calls FileUtils.getPath, which the rewritten utility class no longer has. Its replacement, getFilePath, returns the path for file:// URIs and queries the MediaStore DATA column for content URIs. It returns null when the lookup fails, and the following path.endsWith(".zip") would then throw. That case needs a look.

A test should check two things. Clearing the cache removes the folder named after the current account. A picked file:// zip resolves to its real path and is accepted for import.